Several request forms crash when the user leaves the screen before a network call finishes. If the user sends a request and then navigates away or closes the form, the reply can still arrive afterwards. The failure handlers, and both outcomes of the follow-up attachment upload, then try to show a toast and read string resources from a fragment that is no longer attached to an activity, and the app crashes. A late reply for a screen that is gone should be ignored quietly. While the form is still open, it should behave exactly as it does today.

In this RRHH form, each send path queues a Retrofit call and shows `loading` before queuing it. The `onFailure` callbacks for the `TransactionResultAdelanto` calls call `getString(R.string.send_no_voy_error)` and `Toast.makeText(getActivity(), ...)`, then hide `loading`. The attachment upload's `onResponse` and `onFailure` also build a toast from `getActivity()`. Retrofit delivers these callbacks on the main thread whenever the reply arrives, and nothing ties them to the fragment's lifecycle. Once the fragment is detached, `getActivity()` returns null and `getString` throws because the fragment has no context, so the callback crashes the app.

The fix that matches the rest of the code is a single early return at the top of each of these callbacks when `getActivity()` is null. It is cheap and easy to read, and I am applying the same guard across the sibling form fragments (Ticketera, HomeOffice, Adelanto, the ausentismo forms) so they all behave the same way. Cancelling calls in `onDestroyView` would also work. I am not doing that, because it would drop the upload's result even when the request itself has already been saved on the server. I am keeping the existing comment about `loading` but noting that the callbacks hide it only while the screen is still attached.

The detached case has some side effects. If the upload fails after the user has left, no error is shown. The request is already saved by then, so losing the toast is acceptable. `loading` stays visible on a view that is already gone, which does not matter. The `onResponse` handlers of the Adelanto-type save calls probably touch the activity too, and they still need a look.

A Robolectric test should queue a call, detach the fragment, then deliver a failure and a response. It should assert that nothing throws and no toast appears. A second test should deliver the same callbacks while the fragment is attached and assert that the toast still shows and `loading` goes back to gone.